The chip label lambda in the product filter screen, ItemChipLabelLambda, types its receiver with an opaque scope class, l0_2, instead of the Compose RowScope that chip and button content actually receive. That makes the signature hard to read and keeps it out of step with the other label and button lambdas. The receiver should be declared as RowScope and the rendering behaviour left unchanged.

ItemChipLabelLambda implements a three-argument function over l0_2, Composer and Int. Its content method checks whether (changed and 81) != 16 or the composer is not skipping, and only then emits the label with trace events around it. invoke just forwards to content. The name l0_2 does not say what it is. From how it is used as the receiver of chip content, it is probably RowScope. The same switch to RowScope is being made in the sibling classes: FilterChipLabel, ButtonContent, SortingOptionLabel and ItemChipLambda. The chat thread list is getting BoxScope in the same way.

I am replacing the import with androidx.compose.foundation.layout.RowScope and retyping the function supertype, content and invoke together, so the override still matches. I am not adding a typealias, because that would keep the unclear name alive. tagScope is never read, so the skip logic and the trace calls stay the same. I still need to check that every caller handing this lambda to a chip passes a RowScope-typed slot, and that the remaining l0_2 uses elsewhere move with it. A test should confirm that the label renders and that it skips when the changed bits equal 16 and the composer is skipping.